The localized-string formatting calls in the app still pass their placeholder values through a helper named KeyValue2, an unclear name. Callers such as DownloadRecordingsModule, RecordingOption, MyContentFragment, DownloadExpiry2 and MetaInfoModule should use the plainly named KeyValue helper instead, so the code reads consistently. Formatted text must not change.

Today DownloadRecordingsModule.bindSubtitle builds the subtitle by calling LocalizedText.getFormattedResource with StringResources.my_recordings_count and KeyValue2.ofSingle("recording", ...) filled with the recordings count. The other callers use the same helper: ofSingle in most places, and KeyValue2.Builder with add and build for the season/episode label in DownloadExpiry2. The "2" suffix tells a reader nothing. The plan is to use KeyValue everywhere instead, with the same ofSingle and Builder API, so each call site only changes its import and the class name.

I keep every call, placeholder key ("recording", "minutes", "fail", "succeed", "season", "episode", "seasons", "episodes", "duration", "rating") and value exactly as is. Nothing may still reference KeyValue2 once I'm done, so I will search the whole project for it, including files I have not opened yet. A test should check that the formatted strings, for example the recordings count subtitle, come out unchanged.